When I export from MySQL to players.yml with `asc export`, a player who has several target chests for the same item ends up with only one of them in the file. Each target chest of an item seems to land in the same spot, so later ones overwrite earlier ones and the rest are lost. With a per-item target limit above one this is real data loss on migration. The export should keep every target chest of an item, each under its own slot, just as the database holds them.

Today the export loop over `mysqlManager.getTargetChests` builds each path as the item plus a fixed `.0`. The comment even admits that a later row for the same item replaces an earlier one. That was harmless while an item could have only one target chest. Once `chest_limits.default.target_per_item` allows two, the second chest silently wipes out the first. The row already carries its slot, so I use `chest.get("slot")` in the path. Renumbering rows in a local counter is the other option, but it would drift from what the database and the loader expect.

For the test I restart on MySQL with `target_per_item` set to 2 and add a second diamond target at x 9. After export I assert that slot 0 still has x 3 and slot 1 has x 9. The rest and input assertions stay as they are. The loader change that treats an item section with a `world` key as the flat single-entry form matters here too. Numbered slots must not be mistaken for it, and the flat form must not be read as slots.

While I am in this test class I also need to revisit the transfer test. Right now it expects two queued rows and then clears the diamond chest so they can land. I want it to place a rest chest at x 3 and check that overflow actually reaches it. The diamond chest should end up full at 64, the rest chest should get 36, and one row of 40 should wait. Twenty ticks later the rest chest should hold 76 and the queue should be empty. I should still check that the routing code really behaves this way.